MIFARE Ultralight EV1 cards of the 50 pF "H" type (MF0ULH11 / MF0ULH21) are not recognised today. Their GET_VERSION reply differs from the 17 pF type in one byte, so the factory reports them as unknown cards and building an UltralightEV1 for them fails. They should be detected as EV1_11 or EV1_21 and work exactly like the 17 pF parts, with the right delivery type and memory sizes. Separately, counter numbers outside 0 to 2 should be rejected by counter read, increment and tearing check, but those range checks currently pass every value.

Right now every place that decides whether a card is an EV1 compares the full GET_VERSION reply with the stored version11 or version21 arrays using Arrays.equals. That happens in the UltralightEV1 constructor, in getTotalMemory, in getUserMemory and in UltralightFactory's type detection. Byte 3 of that reply is the capacitance subtype: 01h for the 17 pF MF0ULx1 parts and 02h for the 50 pF MF0ULHx1 parts. The stored arrays hold only one value there. So an H card fails every comparison. The factory returns UnknownCard, the constructor throws, and getTotalMemory treats the card as the large variant whatever its real size is. The constructor already has a branch that sets deliveryType to "MF0ULH11". That branch is probably unreachable today, because the exact match rules out the reply that would select it.

I could add separate H version arrays, the way UltralightNano keeps a 17 pF and a 50 pF array. That would double every comparison in four places and add two more getters. I prefer one static helper, isVersion(reply, version), that compares everything except byte 3. It makes a copy of the reply, writes version[3] into that copy, and then runs Arrays.equals. Copying keeps the caller's reply intact, which matters because the constructor still reads versionInfo after the match to pick the delivery type. The helper is package-visible so UltralightFactory can use it too. I'm leaving the Nano comparisons alone, since they already list both subtypes.

Edge cases. A null reply, or one whose length differs from the stored version, returns false before any indexing. That guard also makes masked[3] safe whenever the lengths match, assuming the stored arrays are longer than four bytes, which the GET_VERSION format implies. A null reply was already a non-match under Arrays.equals, so that behaviour doesn't change. Any other differing byte still fails, so an unknown product or size is still rejected. getTotalMemory keeps its existing fallback: any reply that is not version11 counts as the large variant. I'm only widening what counts as version11, and I'll update the comments in the constructor, getTotalMemory and the factory to say that byte 3 is ignored.

While I'm in this class, counterRead, counterIncrement and checkTearingEvent all guard with counterNumber >= 0 || counterNumber < 3. That is true for every int, so a negative number or a number of 3 or more goes straight to the card. It needs to be &&. What each method's else path does with a rejected number still needs a look, so the new behaviour for invalid input is whatever that path already does.

Outside this file, UltralightFactory.getUltralightType has to call the same helper for both EV1 checks. Otherwise detection and construction would disagree, and an H card would be rejected before it ever reached the constructor.

A test should build a simulated EV1_11 tag and set its version byte 3 to 02h. It should then check that the factory reports UltralightEV1_11, that the constructed card reports delivery type "MF0ULH11", and that getTotalMemory returns 80. Changing a different version byte, such as byte 6, must still make construction throw. For the counters, a test should show that counter numbers -1 and 3 no longer reach the tag while 0 to 2 still work. The existing detection cases for plain Ultralight, Ultralight C, EV1_21 and Nano must keep passing, and an NTAG must still come out as UnknownCard.